When the discussion screen is embedded as a fragment, its screens (new post, comments) open on, and send results back through, a router tied to the fragment rather than to the host screen. Navigation and returned results do not reach the hosting screen's navigator. The discussion should route through the hosting activity's router, so these screens open and report back correctly.

Right now `provideRouter` in the `DiscussionModule` companion returns `fragment.router`, which comes from the `io.scal.ambi.extensions.view.router` extension. That router probably resolves to something scoped to the fragment or its navigation holder. The discussion's screens, such as making a post or adding comments, are opened by the host screen's navigator, and their results come back on the host's router. So a fragment-level router leaves commands without the navigator that can handle them, and results get posted where nothing listens.

I'll return the hosting activity's router instead by casting `fragment.activity` to `BaseActivity<*, *>` and reading its `router`. I'll add a KDoc on the provider saying why it is that router. The cast assumes every host is a `BaseActivity`. A detached fragment, with a null activity, also fails. I need to check that `DiscussionFragment` is only hosted by `BaseActivity` subclasses. The `router` extension import becomes unused, so I'll drop it. A test should confirm that a post made from the discussion comes back to the host screen's router and refreshes it.